The home feed mishandles a few edge cases. With no internet the list never loads, and scrolling to the bottom still tries to read the missing product list. After a filter narrows the feed to a couple of products, reaching the end should not ask for another page. When downloading a product's images, the "please wait" dialog can stay up for good if the variant request is refused or an image fails to load. I want these cases fixed in the app and covered by the home screen tests so they stay fixed.

The end-of-scroll listener in NavigationActivity fires when scrollY equals the child's measured height minus the viewport height and no page is loading. It then reads product_data.getProduct().size() to compare against total. In the offline case the test already shows the adapter stays null, so product_data is probably null as well, and scrolling to the end would throw. I'm adding a product_data != null check to that condition. I'm also clearing status before each response is parsed, so a value left over from an earlier reply can't decide the outcome. The filter callback has its own comment about product_data keeping the previous response, and that branch still needs a look so a filtered feed asks for no next page.

In HomeTest I extend the existing cases instead of writing new ones. After the feed is filtered down to two rows, I reset ShadowDialog, scroll to the end, and assert that no dialog has appeared. No dialog means no page request started. For the offline case, I scroll to the end and assert that scrollY is not zero. That shows the scroll really moved, with no list present, and the listener ran without crashing.

For downloads, I feed two replies through backend.answer for product_varient_data.php. One has status "0". The other has status "1" with an image named missing.png that won't load. For each reply I click download and wait until the latest dialog is no longer showing. Picasso hands its loads over after a short delay, so inside the wait I advance the main looper by 100 ms on each poll. A finally block restores the default answer so later tests are not affected. The download handlers probably need to dismiss the dialog on these paths too, and I still need to check them.